The quiz screens still build on the old data-binding fragment base. The results screen asks the view model only to load results, so the finished quiz's completion is never recorded. Move these fragments onto the current binding fragment base and have the results screen end the quiz.

Right now QuizResultsFragment extends DataBindingBase and, in onCreate, calls viewModel.loadQuizResults(). The comment says this runs in onCreate so results load once per fragment instance and not again when the view is recreated. Its sibling quiz fragments are moving to BaseBindingFragment, so this one should move too, keeping the same layout and binding type.

The more important point is the call. The Quiz model now tracks a local score through answerOnQuestion and keeps a completion time through endQuiz. That means arriving at the results screen should finish the quiz, not just fetch results. So I call viewModel.endQuiz() instead. I still call it from onCreate so the "once per instance" guarantee holds. The view model's endQuiz probably records the time and then sends the answers. I still need to check that it publishes the results the layout binds to. A test should show that endQuiz runs exactly once per fragment instance and does not run again when the view is recreated.